The camera clamping in BoundedCamera.moveWithin is nearly unreadable because it goes through the parent camera's position vector as `a`, with its components as `a` and `b`. The base camera's position and its vector's coordinates should carry meaningful names. Clamping behaviour must stay exactly the same.

Right now moveWithin sets the camera's position vector to (x, y, 0) through `this.a.a(x, y, 0)`. It then clamps the first component so it stays between minX + j/2 and maxX - j/2, and the second between minY + k/2 and maxY - k/2. Here `j` and `k` are probably the viewport width and height. Because the field is `a` and the components are also `a` and `b`, `this.a.a` is ambiguous to read. The fix is a rename: the camera field becomes `position`, and the vector's components become `x` and `y`. The setter keeps its unclear name `a` for now.

This is a rename only, so every comparison and assignment keeps its operator and bound. Only the names change. The rename lives in the base class `h` and the vector type, so every other use of those fields across the project needs updating too. That likely includes other camera code and anything that reads the vector components. A test should confirm that clamping still holds at each edge, for example a target beyond maxX ending at maxX - j/2.